Once a login is announced, MainpageActivity builds each page afresh whenever it is shown, but the fragment built earlier for that page probably stays in the fragment manager. Switching tabs, returning from another screen, or opening the page with a member_id can then leave several copies of the same page. Each page kind should be held exactly once, with the fresh copy replacing the old one.

After the "com.evtebex.loginactivity.login" broadcast, MainpageActivity stops reusing its pages and builds a new fragment each time one is shown, so the logged-in state is reflected. The likely cause of the problem is that the new fragment is added without the old one of the same kind being removed, so hidden duplicates accumulate. I want to keep building pages afresh, because reusing the cached fragment would bring back the stale pre-login page. Instead, each build should drop the earlier fragment of that kind in the same transaction as the new one is added. This touches the tab-switch path, the restart/resume path that reshows the current page, and the start-up path taken when a member_id extra is passed, which probably shows MinePageFragment. I still need to check each path in the activity.

The test should log in a member, send the broadcast, tap found_page and then main_page, and count the fragments by kind. Hidden fragments must be counted as well as shown ones, and the main looper must be idled first, because fragment commits run asynchronously. There should be exactly one AttentionFragment and one DynamicFragment. After pause/stop/restart/start/resume there should still be one AttentionFragment, and it should be the one shown. Finally, a MainpageActivity started with member_id should hold a single MinePageFragment.